In the pending on-call switch list, the accept and decline controls are bare icons, so staff can't tell by reading which one accepts a shift. They should show their words, such as "Accept", so the choice is clear before anyone taps it.

Today the shift-alert test accepts a pending switch by building a fresh row through the adapter's getView with no convertView and clicking the view with id oncall_accept. That row is never laid out or shown, so the test would pass even if the button were invisible or had no label. Once the controls carry words, the row layout probably stops using ImageView for oncall_accept and oncall_decline. The holder fields in MCStaticClasses and the casts in McOnCallPendingListAdapter then need to become plain View, and the label-delete control in MCLabelListAdapter gets the same treatment.

I'd rather test the way a user sees the screen. So the test looks inside the first child the ListView has actually drawn and finds the control by the lbl_accept string, using the text-lookup helper from PatientChartJobsTest. It asserts the control exists and has a height above zero, with lastScreen as the failure message, and only then clicks it. The checks that the schedule is accepted and assigned to rn.baker stay as they are.